The handler class that bundles callbacks for the transport runtime, the SQLite event store and the work initializer refers to those pieces through short, meaningless type and method names. So do its log calls and the clock it reads. Reading or testing it means guessing what each cast and call does. I want this class, and the classes and tests around it, to use clear names for the transport, event, priority, event store, schema manager, transaction start, work initializer, logging and clock. Behaviour must not change, so the event store and in-app messaging tests keep passing.

Right now MultiTaskHandler implements v3.b_2.a_2 and s_2.b_2 next to the Firebase and task interfaces. Its one-argument callback is b, which dispatches on selector. Selector 2 posts the gzipped JSON request and logs through k_2.a, k_2.c and k_2.e. Selector 8 walks a cursor and groups rows into a Map<Long, Set<s_2.c_2>> keyed by column 0. Everything else treats the target as b1_2. The no-argument callback c handles three cases. Selector 3 asks a u3.d_2 for e(), selector 4 asks a u3.c_2 for d(), and the default loops over t3.k_2's b.B() and calls c.b(next, 1) on each. Finally, f builds a k3.a_2 with k3.d_2.DEFAULT, casts the k3.f_2 target down to t_2, and calls a(event, n3.s_2.o).

None of these names says what it is, and that is the whole problem. MultiTask and the tests that drive these callbacks are moving to readable names: SQLiteEventStore, SynchronizationGuard.CriticalSection, TransportContext, EventInternal and so on. Once those interfaces expose apply and execute instead of b and c, this class has to match or it will not compile. So the interface list changes, b becomes apply, and c becomes execute. The constructors change to take Transport (selector 19), WorkInitializer (5), TransactionStart (4) and SchemaManager (3), keeping the same selector numbers. I could keep the old names and add comments or thin wrappers. That would leave two vocabularies for the same types and would break as soon as the other classes stop exposing the short ones, so I rename throughout.

Some calls carry meaning under the rename, so I read them carefully. In f, the downcast to the concrete transport goes away, and I call schedule on Transport with Event, Priority.DEFAULT and TransportScheduleCallback.NO_OP. That is still fire-and-forget at default priority. In the default branch of execute, I need WorkInitializer to expose its event store and scheduler as store and scheduler, with loadActiveContexts and schedule(context, 1). I still need to check those members. The log calls map k_2.a to Logging.d, k_2.c to Logging.e and k_2.e to Logging.i. The messages, the 500 and 400 fallbacks, and the zero next-request time all stay exactly as they are. In the eligibility code, eligibility.c.a() becomes getTime(), which assumes the clock type now has that method.

Selector 8 needs care beyond naming. The old code read an unused local, k3.b_2 encoding = s_2.s, and I drop it. The metadata constructor took a trailing null, while SQLiteEventStore.Metadata takes just key and value, so I pass two arguments. I rename _id to eventId. The loop stays the same: moveToNext from the current position, so rows already passed are skipped and the cursor is left open. The first row for an id creates its set, and the branch still returns null. The doc comment about checked exceptions leaving unwrapped now names apply.

Other places must move together. MultiTask needs the same interface and method renames, and EventStoreTest and InAppMessagingTest need to build the store, the contexts and the transport with the new types. The imports for f.k_2, n3.q_2, n3.t_2 and u3.s_2 go away here.

The tests should pin behaviour, not names. Scheduling bytes through MultiTaskHandler(transport).f should end up in the store as one default-priority event under the given transport name. The in-app messaging test already sends a dismiss this way. Running the selector-8 callback over a cursor with repeated ids should produce one set per id containing every key/value pair. execute should return the writable database for selector 3 and whatever begin() returns for selector 4. For the work initializer, every active context should be scheduled with attempt 1.